The Robolectric tests for the fragment and upload screens each repeat the same setup. Every test builds a host FragmentActivity, commits its fragment by hand, logs in a test user its own way, and casts views to TextView to read their text. The tests should share one way to log in as a given account, host a fragment and read text, so each test shows only what it checks.

Right now the upload test's @Before calls DynamicTestUsers.county(). Its publishing test builds an ActivityController<FragmentActivity>, does a replace into android.R.id.content with commitNow to host a DyFragment of type "1", and reads the first row's content by casting to TextView. DsFragmentTest, DyFragmentTest and PeopleHelpFragmentTest repeat this pattern. PeopleHelpFragmentTest even fills in a UserInfo field by field and sets HttpConst.userType itself. I want these steps as helpers on BackendTest: logIn(account), host(fragment) that returns the controller, and text(view-or-activity, id). The list row counting and the pull drag also belong there, because DyFragmentTest carries private copies of both and PeopleHelpFragmentTest of the row counting.

logIn taking only the account string ("371602000000" for the county, "371602001001" for the village) means BackendTest has to derive mid, group, pcode and name from that account. Those lookups need checking against the backend fixtures, so that "102" still comes back as the uid the upload test asserts. host must still commitNow, so findViewById works right after it. The tests keep their assertions, so they should pass unchanged. The upload test should still see the list grow from 3 to 4 rows after publishing, with "滨城区召开帮扶责任人座谈会" first and host.destroy() called at the end.